The ender cat's reaction to damage never fires because the damage hook does not attach where the `damage(ServerWorld, DamageSource, float)` method actually lives. The reaction should run whenever the relevant entity takes damage, without breaking mixin application at load.

Right now `EnderCatDamageMixin` targets `class_1560` and injects at RETURN of `damage(Lnet/minecraft/server/world/ServerWorld;Lnet/minecraft/entity/damage/DamageSource;F)Z`. That subclass probably does not declare its own `damage` with this descriptor; it likely inherits it. A mixin can only inject into methods the target class itself declares, so the hook either fails to apply or never runs. Adding an override to the subclass would be more invasive. Moving the target to `class_1309`, which the file already imports, puts the injection on the class that owns the method, and the `class_1560` import goes away.

The catch is that the callback now runs for every living entity that takes damage, not one type. The handler body still needs a look. It probably has to narrow itself, for instance by casting `this` and checking the type, or by checking the attacker or `source`, before doing any `EnderCatEntity` work. It should also stay cheap, since it runs on every hit. The mixin config entry probably needs no change. A test should confirm the mixin applies without errors, that damaging the intended entity triggers the ender cat behaviour, and that damaging unrelated mobs or players does not.